Tapping a choice lookup field quickly twice can open two lookup bottom sheets stacked on top of each other, because the guard that should stop a second sheet does not see the first one while it is still starting. Separately, losing focus on a field can crash when the record value view is absent. Both should be fixed so lookups open once and focus changes never crash.

The click handler makes a new ChoiceLookupBottomSheet only when bottomSheetDialogFragment is null or not isVisible(). The comment claims that storing the sheet before showing it is enough, but show() only queues an asynchronous fragment transaction. Until that runs and the view is up, isVisible() returns false, so a second quick tap passes the check and queues another sheet. I am switching the check to isAdded() and calling showNow(), which commits at once. Then the stored sheet counts as added as soon as the first click returns. Checking isAdded() with plain show() would still leave a gap before the commit, and a debounce timer would be guesswork, so this pairing fixes the cause. Once the sheet is dismissed and removed, isAdded() goes false and the field can reopen it. The comment needs rewording to match.

In the focus handler, the early return on focus loss (when the fragment is not refreshing) calls recValue.setActive(true) without a check, yet recValue can probably be null for some field types. I will guard it and keep the return either way. A test should double-click a lookup field and assert that only one sheet fragment is in the manager. A second test should drop focus on a field with no recValue and expect no exception.